When K-line charts are loaded more than once in quick succession, the stages of one load can end up working on another load's bars. This happens when a user switches period or contract, or pages back through history while a request is still in flight. The COT, day-K enrichment and the final chart events then apply data to the wrong bars, or post the wrong bars for a period or contract. Each chart load should process and post only the bars from its own K-line response, no matter how many loads overlap or in what order their responses arrive.

`loadKLineChart` builds an Rx chain. It fetches K-lines, then optionally fetches COT data for weekly bars, then runs two optional day-K enrichment fetches that each return a `HashMap<String, Double>` keyed by date, and finally hands off to an observer that builds candle entries and sends chart events. Only the first `flatMap` receives the `KLineResponse` as its input. It writes that response into the static `lastKLineResponse`. Every later `map`, `flatMap` and the observer then read `lastKLineResponse` again, to null-check it, take `getItems()`, and in the observer take `getPriceOffset()`.

That static field is the bug. Several stages after the first wait on their own network call, so two calls to `loadKLineChart` can interleave. Say call A has stored its response and is waiting on a COT or day-K fetch. Call B's K-line response arrives and overwrites the field. When A resumes, it writes COT values or day-K values into B's items, and its observer posts B's bars under A's contract and period. The existing comment even says the bars each stage sees are those of the latest response to reach that stage, which is exactly the wrong behaviour once loads overlap.

I want the response scoped to a single invocation. The natural fix inside this method is a local captured by all the anonymous `Function` classes. Java requires captured locals to be effectively final, so I use a one-element `final KLineResponse[]` that the first `flatMap` fills and every later stage reads. The alternative the chain itself suggests is threading the response through the types, for example emitting a pair of response and COT list, then response and map. That would change every `Function` signature in a long chain and the observer's type, all for the same result. An `AtomicReference` would work too, but the stages of one subscription run in sequence, so a plain array is enough and keeps the edit small.

I keep the assignment to `lastKLineResponse`, because other code may still read that field. That still needs a look, but nothing in this method needs to stop writing it. All the reads inside the chain switch to the per-call holder: the null checks that return "fail" or an empty map, each `getItems()`, and the observer's `getPriceOffset()` and `getItems()`. The period checks stay exactly as they are.

The holder can still be null if the first stage never ran. The existing null checks keep returning "fail" or an empty `HashMap` in that case, so behaviour there does not change. In the observer, `success` is set to true before the response is touched, so a null holder throws, `success` drops back to false, and a null candle list is posted as before. I only reword that comment so it no longer names the static field. Because each call now mutates only its own response's items, the in-place COT and day-K writes land on the right bars.

A test should start two overlapping loads, for instance a `dayK` load whose enrichment fetch is delayed and a `weekK` or different-contract load that completes in the meantime. It should assert that each chart event carries bars from its own K-line response, with COT and day-K values applied only to those items. A second case should fail the K-line fetch and confirm the observer still reports failure without picking up another call's data.